The activities and popups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById is now generic, these casts are redundant noise and trigger lint/IDE warnings. They should be dropped throughout while leaving behaviour unchanged.

In GrowthDiaryActivity the share popup looks up the Instagram and Facebook entries with sharePopupView.findViewById and casts each result to TextView. View.findViewById and Activity.findViewById are generic in the platform API the project probably compiles against, so the compiler infers the type from the assignment target. That makes the cast redundant, and it is flagged as such. The same pattern appears in SelectPlantTypeActivity, CheckUpdateActivity, SwitchPlantActivity, SearchPlantActivity and others, so I'll sweep them all in one pass rather than file by file.

I'm only removing casts where the result is assigned to a typed variable or field. A call that is chained directly, like ((TextView) findViewById(R.id.title_bar_title)).setText in SearchPlantActivity, has no target to infer from and keeps its cast. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A wrong layout type still fails with ClassCastException, just at the assignment. A clean compile across the modules is the main check, plus a quick launch of the share popup.